On the hair works details page, the collect (favourite) icon and state can end up wrong. A reply to a collect or uncollect request may arrive after the user has tapped again or moved to another stylist's page. The icon should match the request actually sent, on the page it was sent for.

The success callback decides what to do by reading isCollect when the reply arrives, not when the request was sent. If isCollect flips in between, for example through a second tap, a "cancel" reply can be treated as a "collect" reply, or the reverse. The callback also writes to hair_works__header no matter which page is shown. It probably reads the id field live, so a reply for an earlier id can change the current page's icon.

My fix is to take a final copy of id before posting. The reply is then applied only if that copy still equals id. The callback branches on which url was called, using a comparison against U.HOME_CANNCLCOLLECTFENEMP, rather than on isCollect. I still need to check how url is picked, to be sure the cancel URL maps to the uncollect branch. A test should send a request, flip isCollect or id before the reply arrives, and check that the icon follows the URL that was called and that a stale page is left alone.